On the model detail screen, the comment section never appears when I drag down to the bottom of the page, so the comments cannot be reached at all. There is a second problem. If I tap "add comment" while logged out, the login prompt appears. If I then log in and tap it again, the prompt comes back instead of the comment editor. Comments should load once a drag reaches the bottom of the page, and not while it is still near the top. After logging in from the prompt, the comment entries should open the editor straight away.

The scroll listener on scroll_all handles the move case (case 2). It compares scrollY plus the view's height against scroll_all.getMeasuredHeight(). That is the ScrollView's own height, which is the same as getHeight(). So the sum can equal it only when scrollY is 0, which is at the top of the page and not the bottom. The check also uses exact equality, so it misses whenever a scroll lands past the edge. I will compare against the content height, scroll_all.getChildAt(0).getMeasuredHeight(), which is what scrollY plus height reaches at the bottom, and use >= so landing at or past the end both count.

The login problem comes from memberId. It is read once and never refreshed. The prompt's confirm action starts LoginActivity and dismisses the dialog, but this activity stays in place with the stale value. I could refresh memberId on resume instead. Re-reading it from SharedPreferencesUtil.getMemberId inside the add_discuss and tv_dis1 click handlers is more direct, though. It covers exactly the entries that gate on it, whatever route the login took. The comment near the dialog dismissal also needs updating so it no longer says memberId is never re-read. Separately, when mIsStart clears discussBeenList, the adapter should be notified at that point. Otherwise the list briefly holds cleared data the adapter has not been told about.

The test should use a fixed screen size so that the content is taller than the viewport. It should check that a drag at the top leaves discess_layout GONE, and that after scrolling to the content height a move makes it VISIBLE. It should then tap add_discuss while logged out and find the "亲，您还没有登录！" message in the latest dialog. Finally, it should log in, tap again, and confirm that DiscoverDiscussActivityN is started.